In the payment-password setup screen's click handler, the result of the ID card number check is stored in a local variable simply called `flag`. That name says nothing about what it holds. It should be renamed so the validation checks read clearly. Behaviour must not change.

Right now the click handler in Setmobilepaymentpassword matches `idCardStr` against a pattern and keeps the boolean in `flag`. Further down, inside the chain that checks phone, ID and SMS code in order, `flag == false` triggers the "您的身份证号码填写不正确" toast. Someone reading that branch has to scroll back up to learn that `flag` means "the ID card number matched". The name is the only problem here. I'm renaming it to something that states its meaning, with no change to how the value is computed or used.

Only the declaration and the single comparison refer to it, so both change together, and the rest of the method's flow stays the same. I'm deliberately leaving the regex alone. The comment above it already explains that the bracket is a character class, so the last character may also be a digit or one of x, X, |, { or }. Whether that pattern is what's wanted is a separate question, and I'll flag it for its own look rather than change matching behaviour inside a rename. I'm also keeping the `== false` comparison rather than switching to negation, to keep this edit minimal. No test needs new assertions, since the rename has no behavioural effect. An existing check that a malformed ID still shows the toast should keep passing.